The lazy item provider wraps each item in a pinnable-item composable through an unclearly named helper, `StringFormat.J`, instead of calling the Compose foundation entry point. This obscures what the code does and risks diverging from library behaviour. Item content should go through the standard pinnable-item API directly.

Right now, when `shouldExecute` passes, `LazyItemProvider2` calls `StringFormat.J` with the key object, the index `i`, `this.state.q`, a remembered composable lambda wrapping `LazyItemProviderImpl`, the composer, and a changed-flags mask. The name says nothing, and the class it lives on looks like a string utility. The arguments match `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`: key, index, pinned-items list, content, composer, flags. So I call that directly and import it. I keep every argument, including the 3072 bit and the shifted dirty bits, so the recomposition skipping stays as it is.

The same kind of call exists in `LazyItemProvider` (`StringFormat.pinnableItem`), and `RoomScreenContent2` calls `StringFormat.paddingHorizontal`. I point those at `LazyLayoutPinnableItemKt` and `ComposeValueAccessors.padding` in the same change. Then I need to check that no other callers remain before the `StringFormat` forwarders can go. A test should check that items in a lazy list stay composed while pinned and that skipping still works.